The background-layer settings screen formats its labels and messages with an explicit array form for String.format: new Object[]{Integer.valueOf(...)}, and new Object[0] where there are no arguments. This covers the layer numbers, the threshold choices, the "属性N" defaults, file names and the confirmation texts. That style is noisy and hard to read next to the rest of the file, and it invites boxing mistakes. Please rewrite these calls in the ordinary varargs style. Every string shown to the user, and every file name generated, must stay exactly as it is today.

In this class every String.format call wraps its arguments by hand. The layer spinner adds String.format("%02d", new Object[]{Integer.valueOf(i + 1)}) for positions 0 through 15. The threshold adapter adds five fixed labels, each with new Object[0]. The attribute list builds "属性%d" with a boxed counter. The file-split and delete confirmations, the "[%s]のデータを使用" label and the backlayer file-name probe all pass arrays too. None of this is wrong. It is just the long-hand way of writing a varargs call, and it hides what each line formats.

There is no behavioural fault to fix. String.format(String, Object...) already accepts an explicit Object[] as the varargs array, so both spellings compile to the same call. I want to write the plain argument list and let the compiler box the int values i + 1, i2 and i. Since autoboxing yields the same Integer that Integer.valueOf does, %d and %02d print the same output.

Some other options come to mind. For the five threshold labels with no format specifiers, passing the literal straight to add() would be cleaner. I keep them as String.format calls with no arguments instead, for two reasons. It keeps this change purely syntactic. And none of those literals has a % in it, so formatting them with an empty argument list returns them unchanged. I also leave the order of those five entries alone, because the comment says position equals the stored mode, 0 to 4, and all three threshold spinners share that one adapter.

I need to watch for single arguments whose type is already an array. Those would be spread out as the varargs array instead of being passed as one object. That does not happen here: GetFileBBRName(), FileCutter3(...) and GetName() probably return String, and a String goes into a one-element array as intended. I should confirm those return types in the project. If one of them returned Object[] or String[], dropping the wrapper would change the meaning. A null String is a separate concern: passed alone, the compiler still wraps it in a one-element array, because its static type is String, so "%s" would still print "null".

The file-name probe matters most. It has to keep producing "name.EXT" when i is 1 and "name$N.EXT" after that, with the $ literal and AppData.DATA_BACKLAYER_EXT in last place. The rewritten ternary keeps the arguments in the same order for both branches. The loop that bumps i while file2.exists() and then deletes the probe stays as it is. Nothing outside these calls needs to change.

Tests should pin the visible strings: the layer spinner reads "01" through "16", the attribute defaults read "属性1" through "属性8", and the five threshold labels appear in their current order. For the file name, a test should check that it comes out as str.EXT when no file exists and as str$2.EXT when str.EXT already exists. The confirmation messages should still embed the file or layer name inside the brackets.